The paint-start and paint-end analytics events in the palette selection listener are built through single-letter Google Play Services types and methods, such as an event class `e` with calls `a`, `b` and `c`. These are unreadable and break whenever the services library is updated. The events should be built with the public, documented analytics event API, and the tracked data should stay the same.

When the fill tool is chosen, `PaletteSelectListener` adds the elapsed seconds to `activity.secondsSpent` and builds an `e` object. It calls `b("Paint")`, `a("End")`, `c(code)` and `a(secondsSpent)` on it, then passes `endEvent.a()` to `activity.tracker.a(...)`. After resetting the counter and `startTimeMillis`, it does the same for a "Start" event with no value. The meaning of these calls is unclear from their names. Reading them as category, action, label, value, then build and send, is the only interpretation that fits. I'll replace the `e` import with `HitBuilders` and express each step as `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue`, `build()` and `tracker.send(...)`.

I'm keeping the imperative one-call-per-line style rather than chaining, so each line stays clearly matched to the old one. The timing arithmetic, the reset, and the interstitial check that follows stay as they are. The same event pattern appears in `ConfirmFillListener` and in `ActBabypaint`'s save and share events, and the ad view and request code in `ActBabypaint` uses similar names. These have to move together, or the build will mix the two APIs.

A test should mock the tracker and assert that, when the fill tool is chosen, one End event carries category "Paint", the code as label and the seconds as value. It should also assert that one Start event follows with no value.